The factory that builds DeviceRegistrationRepository declares itself and its inputs with unclear type names (d.b.d_2 and f.a.a) instead of the standard dependency-injection factory and provider interfaces. This makes it hard to read and hard to wire into the rest of the injection setup, where the sibling repository factories should follow the same convention. I want this factory expressed in the standard interfaces, with how it builds repositories left unchanged.

Right now DeviceRegistrationRepositoryFactory implements d.b.d_2 of DeviceRegistrationRepository. It holds two fields typed as f.a.a: one for AuraDeviceApi and one for UhooApp. The constructor and the static create method take those same types, and get() carries an override comment that just says f.a.a. Behaviour is simple. Each get() calls newInstance with the current values of both providers and returns a fresh DeviceRegistrationRepository, with nothing cached. None of that logic needs to change. The problem is only that the declared types are opaque, so anyone reading or wiring this class cannot tell what contract it fulfils.

I'll switch it to Dagger's Factory interface and javax.inject's Provider, and relabel the override comment as Provider. I won't add local aliases or adapter wrappers. Those would keep the unclear names alive. The same rewrite is going into the neighbouring factories in this package, such as BuildingRepositoryFactory, DeviceRepositoryFactory, ServiceRepositoryFactory and SensorDataRepositoryFactory, and also the OkHttpClient provider, so consistency argues for the plain library types.

The constructor and create signatures change their parameter types. Whatever builds this factory, probably the generated component, still needs a look to confirm it passes Provider instances and not the old type; otherwise it will fail to compile. A test should build the factory from stub providers and check two things. First, get() returns a repository built from the values the providers hand back at that moment. Second, two calls return distinct instances.